The settings screen's code no longer lines up with what the rest of the project provides. It fetches map hosts through a lookup class that should no longer be used, and its range-seekbar listener uses method names that are unclear and probably don't match the RangeSeekBar library's listener. The screen should build and behave as before: one grid column per map host, and an interval slider whose indicator shows the formatted value.

Right now `onSetupList` gets its hosts from `MapHostRegistry.getInstance().getMapHosts()` and uses the array length as the `GridLayoutManager` span count. The interval slider's `OnRangeChangedListener` overrides methods named `b` and `c`, and calls `L` on the left seek bar to show the summary. Those names are unclear. They probably don't match the start-tracking, stop-tracking and indicator-text methods of the `com.jaygoo.widget` library version the project compiles against, so the fragment either fails to build or never gets those callbacks. The fix is to use the library's real names, `onStartTrackingTouch`, `onStopTrackingTouch` and `setIndicatorText`. I also want to read the hosts from `app.provider.MapProviders`, which has the same `getInstance().getMapHosts()` shape, so the call site barely changes. I'm not adding an adapter or a shim for the old names. That would only hide the mismatch.

Behaviour must not change. The span count still equals the host count, and the comment's rule that there is at least one host still applies, because a span count below 1 is rejected. I still need to check that `MapProviders` guarantees this. The slider logic stays as it is: convert the progress with `progressToValue`, format it with `formatInterval`, set the indicator text, store the value only when `b` is false, and post the event only if `updateValue` reports a change. The two tracking callbacks stay empty. A test should check that the grid's column count equals the number of hosts, and that moving the slider updates the indicator text to the formatted summary.